The tests scan machine barcodes in a short form such as "TM-1001-01", with only a two-digit serial after the type code. Real machine barcodes carry a longer, eight-digit serial. The tests should use the full barcode format for the treadmills, bike, elliptical and strength machine, so the suite exercises the codes machines actually carry.

The NewSportRest tests bind a bike with "BK-1002-01". They check that a stranger is refused and that a treadmill without a controller is refused, using "TM-1001-01" and "TM-1001-02", and that a wrong password fails at getzhuce. Every other test in the suite names its machines the same short way: EquipmentAPITest, SportDataTest, PrescriptionTest, the scan-driven activity tests and their static constants. I am moving all of them to the eight-digit serial, so "-01" becomes "-00000001" and "-02" becomes "-00000002". The type prefixes and equipment codes (1001, 1002, 1003, 1006) stay as they are.

The test fixture server and its seeded machines probably need the same renaming. Otherwise lookups by barcode would miss and produce the wrong error codes. I should confirm that the parts of the app that parse or display barcodes accept the longer form. The tests should still show the same outcomes under the new codes: error 3 before the grant, and errors 1 and 2 for the refusals. Machine 01 and machine 02 must stay distinct, because the no-controller case depends on TM-1001-00000002 being a different treadmill.